The shop home screen's data callback talks to its goods adapter through the generic setData and appendData, and the same setData name appears on adapters across the app for very different contents: goods, contacts, posts, cart records. The activity flags refreshPending and shopDataShown are also named differently from the fields the rest of the activity code uses. The result is that call sites are hard to read and hard to search. Each adapter's methods and the activity's state fields should have names that say what they hold, used the same way everywhere. Paging, header and empty-state behaviour must not change.

Today the callback clears activity.refreshPending when it is set. On a response, it replaces the goods list when params.retryCount is 0. It appends when retryCount equals goodsAdapter.getCount(). Any other offset is treated as stale and ignored. The shop header is filled only from the first response that carries non-empty extras, guarded by shopDataShown, which is then set to true. The two category branches follow the same replace-or-append rule, and hasMore is true when a page holds at least 16 items. All of that is correct. The trouble is the naming: setData and appendData say nothing about what the goods adapter holds, and the same generic setData shows up on the comment, sales, cart, activity, fans and buddy adapters.

I rename rather than add wrapper methods with clearer names next to the old ones. Keeping both would leave two ways to do the same thing, and the ambiguity would stay. The goods adapter gets methods that name goods for replacing and adding. The activity's pending-load flag and its one-shot header flag take the names the activity uses for them elsewhere. Every branch keeps its exact conditions: the retryCount == 0 and retryCount == getCount() checks, the extras null-and-size check, and the size >= 16 threshold.

The change cannot stay inside this file. The sibling callbacks clear the same flag and use the comment and sales adapters under their renamed fields and methods. The cart, activity-list, fans, recommendation, buddy and home-feed call sites also move off setData. The home-feed callback also switches from getValue to getParam for serverTime and renames the clock-offset field it writes. The field declarations on the activity and the adapter classes themselves still need a look, to confirm every old name is gone and no caller is left behind.

A test should pin down that behaviour is unchanged. An offset of 0 replaces the list, an offset equal to the current count appends, and any other offset leaves the adapter untouched. The header is shown only once, even when later pages carry extras. The loading flag is cleared on every response.